The tips list does not work: TipAdapter declares a view-holder creation method named `d` that takes a RecyclerView. The `@Override` claims it overrides RecyclerView.Adapter, but its name and signature match nothing there. The adapter should properly implement the RecyclerView.Adapter contract so the tip cards can be created and shown.

RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int) to build rows. TipAdapter instead declares d(RecyclerView) marked @Override, which overrides nothing. So the abstract method is probably never implemented and the class does not compile. I'll rename it to onCreateViewHolder, take a ViewGroup parent plus an int viewType, and keep the inflation of R.layout.tips_card with attachToRoot false. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. There is a single card type, so viewType is ignored. In onBindViewHolder the first parameter is a ViewHolder but is named recyclerView, which is misleading, so I'll rename it to holder. The binding logic stays as it is.

The other adapters have the same wrong method, so they need the same fix. TopicsFragment builds LinearLayoutManager from an int, and that probably needs a look too. A test should check that onCreateViewHolder returns a TipViewHolder from tips_card and that binding sets the question and answer for a position.